The tube search history test does not check the ordering that users actually see. It searches two different words, then opens a fresh search screen and checks only that the newest word comes first. It never covers searching a word that is already in the history, which should move that word back to the top instead of leaving it in its old place. It also never checks the history in the screen where it is used, after the search box is cleared. The test should cover a repeated search and confirm the order there.

Right now the test searches "storm" and then "lighthouse", pausing briefly between them because entries are ordered by search time. It then builds a second TubeSearchActivity and reads the history list from that one. The first row should be "lighthouse". Deleting that row leaves "storm" as the single stored entry, and tapping the clear row empties the history. That proves the newest entry leads after a cold start. It proves nothing about a word that is searched a second time, and a second search is the case where a stale timestamp or a duplicate row would show up.

I'll search "storm", then "lighthouse", then "storm" again. After each search I'll empty the box and idle the looper, because the history only shows when the box is empty. That lets me read the rows from the same activity's search_layout, with no second activity needed. The repeated word should lead with "lighthouse" second, which shows that the history stores the re-searched word as its latest search. The adapter should still hold two words plus the clear row, so the existing check on the count after one deletion still fits. Deleting row 0 now removes "storm", so the stored remainder becomes "lighthouse". The clear row is still at index 1 after the deletion. I'll also update the class comment so it says the latest search is listed first.

The test should pin down four things: a repeat search moves the word to the top without adding a second entry, deleting one row leaves exactly one stored word, the clear row empties the history, and all of this holds in the live screen. Whether the history code already refreshes a repeated word's position still needs a look. If it doesn't, this test will expose it.